The video player screen no longer compiles against the current render view. The cleanup that detaches every player callback before the player is released still reaches for a field the render view no longer has. The renderer now exposes its AliPlayer under a different name. The teardown needs to reach the player again and keep clearing all listeners, so that no callback fires into the activity after it is gone.

In VideoPlayerActivity's teardown path, when the render view is non-null, the code nulls out fifteen AliPlayer callbacks: info, error, SEI data, snapshot, prepared, completion, track changed, seek complete, video rendered, loading status, rendering start, verify-time-expire, state changed, subtitle display and video size changed. Each call goes through renderView.aliPlayer. The AliyunRenderView class now holds the player in a public field named player, set through setPlayer. With no aliPlayer member, this block no longer builds.

The smallest fix is to point each call at renderView.player. The render view does offer its own wrappers, setOnPreparedListener, setOnStateChangedListener and setOnInfoListener, and those null-check the player. However, they cover only three of the fifteen callbacks, so I can't route the cleanup through them without widening that class. I keep the direct field access and leave the list of callbacks as it is.

One edge case: player starts out null until setPlayer is called. The existing guard checks only that renderView is non-null, not its player. If teardown could run before a player is attached, this would throw. That probably needs a look at the call order in the activity, but it is not what this fix is about. Other call sites that use aliPlayer probably need the same rename, so I should search for them. A test should check that after teardown, none of the player's listeners fire back into the activity.